Some local variable and parameter names in the shark list screen mislead or mean nothing. The string holding the raw "yaoList" value is called `id`, and a click callback's parameter is `arg0`. They should be renamed to say what they hold, without changing behaviour, so the code reads clearly.

In the response handling, the code reads the "yaoList" field as a string when it is present, or falls back to "". It then checks for the server's "none" marker and sends 1002, and otherwise reads the same field as a JSONArray. The variable is named `id`, yet it holds the list field's raw text, not an identifier. That makes the "none" check look like an id comparison. In the 1003 branch, the retry listener's `onClick` parameter is `arg0`, a placeholder name. I rename the first to `yaoList` and the parameter to `v`, which is the usual name for a View argument.

This is naming only. The "none" comparison, the 1002/1003 messages and the retry logic stay exactly as they are. The missing-field case also stays as it is: it still ends in the catch and reports 1003. The same cleanup goes into the other activities and fragments. No new test is needed beyond a build. Existing behaviour around empty results and the no-network retry should stay the same.